The clock-update class, and a few neighbours such as the search screen, the digital widget and the day provider, are hard to read. Local names mislead: a view holding the weekday name is called a "number" view, a `Calendar` is called `tz` as if it were a time zone, and a map variable has a sentence-long name. There are unused locals, an alias that only copies a parameter, and `toString()` called on values that are already strings. I want this code tidied so names say what they hold and dead lines go away. Nothing the user sees or any time calculation should change.

In `UpdateClockData`, the view found by `R.id.day_name_text` is stored as `dayNumberView`, but it receives the `"EEE"` weekday abbreviation, so it should be `dayNameView`. `getCurrentHourDate`, `getHourPlanet`, `getHourInterval`, `updateListPosition` and `updateTimeToNextHour` each clone `realTime`, set the clone to `TimeZone.getDefault()`, and call it `tz`. That reads like a `TimeZone`, but it is a `Calendar` in the default zone. I'll call it `defaultZoneTime` everywhere. The two loops that call `findNextHour` use `hourMapForNumberUpdateTimeToNextHour`, while the other loops in the same file already say `hourMap`. I'll use `hourMap` in both.

There are also lines that do nothing. The three getters return `currentHourString.toString()` or `currentHourPlanetString.toString()`, but those are already `String`s, so I can return them directly. `checkParsableInterval` builds a `LocalTime` from `activity` and never uses it. It also creates `realTimeToCompare`, which is the same reference as `realTime`. `findNextHour` has the same alias. Both methods can compare `realTime` directly. Because the alias is the same object and is never changed in between, the comparisons behave exactly as before. In the hour-change branch, the `chageLocation` intent, whose name is also misspelled, is used once, so I'll pass `new Intent(ACTION_NEW_CITY)` straight to `sendBroadcast`.

The one thing I want to be careful about is the dropped `LocalTime` construction. `checkParsableInterval` runs once per row inside 24-step loops, so this object is built many times. Removing it only keeps behaviour if the constructor has no side effects, such as reading preferences or changing state the rest of the class depends on. I expect it probably only stores the context, but I'll check `LocalTime`'s constructor before deleting the line. The `localTime` used later in the update branch is a separate variable and stays.

I'm choosing renames over anything larger. I could merge the four lookup methods, which share the same clone, loop and `checkParsableInterval` shape, into one helper that takes a key. That would change structure, and reviewers would have to re-check the fallbacks, which differ. `getCurrentHourDate` falls back to `realTime`'s own date, while the planet and interval getters fall back to an empty string. Keeping each method as it is, with clearer names, keeps the review focused on naming.

The same tidy-up applies nearby. In `SearchScreen`, `lt` becomes `localTime`, and `alarmsListAdapter` becomes `remindersListAdapter`, which means every use of that field has to follow. In `DigitalWidget`, `gm`, `sp` and `ph24` become `manager`, `parameters` and `hours`. In `AstroDayProvider`, `nextCalendar`, which holds a sunset, becomes `sunset`, and an unused `SimpleDateFormat` goes. I'll search the project for the old names so nothing is left referring to them.

Since nothing should change in behaviour, tests should pin the current boundaries rather than anything new. `checkParsableInterval` should return true when the time is in the same minute as an hour's begin, and false at or after its end. `findNextHour` should return the end only when the time is strictly between begin and end. `getCurrentHourDate` should return the `dd.MM.yyyy` date of `realTime` when no row matches. `getHourPlanet` and `getHourInterval` should return an empty string in that case. I'll also check that when the next hour is number 24 and already in the past, a broadcast with `ACTION_NEW_CITY` is still sent.